Several identifiers in the Android client are misspelled or unclear, such as "alreadyDrawed", "choosenReceiver" and a photo callback parameter called "fuuid". This makes the code harder to read and search. The names should be correct, descriptive English, with no change in behaviour.

In the route refresh branch of RouteDetailsCallback, the code converts the child's existing route points to a list of GeoPoints. It then appends the newly received waypoints to that list. The local variable holding this list is named "alreadyDrawed", which is ungrammatical and does not say what it holds. I am renaming it to "alreadyDrawnPoints" so it reads correctly and states its content. Because it is a local variable, the rename reaches only its declaration and its uses inside this block. Nothing outside the method can refer to it, so no public API or callers are affected. The same cleanup goes into the other activities: "choosenReceiver" becomes "chosenReceiver", and the "fuuid" parameter becomes "photoId".

While I'm here, I notice that routeOptions adds points by calling Route.toLocations on the original route info again, rather than using the combined list. Whether the combined list is used further down the method still needs a look. I am leaving that logic alone, because this change is only a rename. Nothing should change in behaviour. The only check needed is that the project compiles, and that every reference to the old name in the method has been updated.